The auth mapping between the domain Auth and the stored authorization token no longer lines up with the table. The table has a non-null jwt column, a non-null refreshToken column and a lastEventId column defaulting to '0'. Saving or reading a token through the authorization DAO has to round-trip the raw JWT, the refresh token and the last event id without nullability mismatches.

Right now toAuth reads input.rawJwt, and toDatabaseAuthorizationToken writes rawJwt, refreshToken and lastEventId straight from Auth. The migration test creates DatabaseAuthorizationToken with jwt TEXT NOT NULL, refreshToken TEXT NOT NULL and lastEventId TEXT NOT NULL DEFAULT '0'. So the entity field is jwt, and the two string columns cannot take nulls. Auth probably allows a null refreshToken and lastEventId, and copying them across as-is won't fit. I'll point both mappers at jwt. On the write side I'll coerce refreshToken with orEmpty() and default lastEventId to "0", which is the column's own default. That is better than making the entity nullable, which would drift from the schema. One consequence is that a missing refresh token reads back as an empty string, not null.

AuthorizationServiceDao now calls these as plain functions, toDatabaseAuthorizationToken(auth) and let(::toAuth), instead of as extensions. That class still needs a look to make sure it compiles against these signatures. The test should save an Auth through the service DAO, update lastEventId to "42", and read it back. Then it should check rawJwt, refreshToken and lastEventId. It should also check that read(false) is null and that clear() removes the row.